The mutable state holder that our composable lambdas and their helpers pass around has a type name that tells a reader nothing about what it is. The lambdas in this class store switch state, enabled flags and the selected page id in it, and elsewhere it holds photo, picker and callback state. Anyone reading or changing these screens has to work out the type's role from context first. I want it to have a clear, descriptive name that fits beside the other state types, with no change in behaviour.

ContentLambda10 implements Function2 and chooses its behaviour from lambdaId. Three constructors set it to 2, 3 or 4, and a general one takes the id as a parameter. Most fields are typed Object, but `state` is declared with the unclear type lIIIlIlIlIl. The constructors take that same type for the parameters they store in `state`, `extra`, `host`, `helper` and `owner`. The invoke branches then cast those Object fields back to it, read values with getValue, and hand some of them to StateValueSetter.

The problem is readability, not behaviour. The local names show what the type really is. They are switchState, checkedState, enabledState and selectedPage, and getValue returns a Boolean used to pick ColorPalette2.accent or ColorPalette2.muted, or an Integer compared with page.id. In ComposeUtils4 the instances come from ResultUtils.mutableStateOf. So the type is a mutable, observable state holder, and it should be named that way.

I will rename the type itself to MutableState2 and update every reference. I could add comments or wrap the holder in a clearer class, but comments drift and leave every signature as opaque as before. A wrapper would add an allocation and a layer of indirection in composition code for no gain. The "2" suffix sits beside the existing MutableIntState and probably avoids a clash with another MutableState name, which still needs a check before I commit to it. This is purely a rename: the cast targets, field types and constructor signatures change, and the logic stays the same.

The edge cases are mostly mechanical. Fields stay typed Object where they were Object, so the casts in each branch must name the new type, or they will fail to compile or point at the wrong class. This applies to the casts of `extra`, `helper`, `owner` and `host` in branch 3, and to the `extra` and `owner` casts in the first branch. Overload resolution between the four constructors should not change, because renaming one type consistently keeps every parameter list as distinct as before. The assignment `checkedState = switchState` inside the StateValueSetter construction only needs the local's declared type updated. Other unclear names in this file, such as the composer type lllIllIIIl, are a separate job, and I will leave them alone here.

Many other files have to change with this one. BoundFunction declares nearly twenty such fields and a long constructor. llIIIll and IlIIIllIllI hold the photo, picker and callback states. ComposeUtils4 casts its remembered slots. There are probably more callers beyond these. I also need to look for any reflection, keep rules or string references that name the old type, since a compiler will not catch those.

For tests, a clean build is the first proof that nothing was missed. Beyond that, a test should confirm that the toggle branch still reads a Boolean from `state` to choose the tint, and that the switch setter still writes into the `extra` state. It should also confirm that the page branch still marks a page as unselected when the stored Integer is null or differs from page.id. Those checks show the rename left behaviour exactly as it was.